The download progress view always draws its progress ring, and the tick shown on success, in one fixed green. Apps that use their own brand or theme colour cannot make the view match the rest of their UI. We want callers to be able to choose that colour at runtime from code. A change should repaint the view straight away. Views that never set a colour should keep the current green.

Right now FreshDownloadView's onDraw hardcodes 0xFF2BAE5E in three places. In the success state it is set on progressPaint for the full ring and on markPaint for the tick. In the progress state it is set on progressPaint for the partial arc that starts at -90 degrees. The failure branch sets its own colour for the cross, and the track ring uses trackPaint, so neither of those is in scope. Because the colour lives only in those literals, no caller can change it.

I'll add a circularColor field initialised to the same 0xFF2BAE5E, so existing users see no difference. I'll add a public setCircularColor(int) that stores the value and calls invalidate() so the view redraws at once. The three literals then read the field. I'm keeping the paint colours set inside onDraw rather than setting them once in the constructor. The success and progress branches share progressPaint, and failure probably reuses markPaint with another colour, so re-setting each frame keeps those states from leaking into one another. One field covers both ring and tick, because they are meant to look like one visual. Separate colours for each would add API surface nobody has asked for. XML attribute support could come later and would need a styleable declaration, so I'm leaving it out. A test should check that the default still draws green and that after setCircularColor both the progress arc and the success tick use the new colour, while the failure cross keeps its own.